The video-picking action in DispatchingAction, case 23, opens the media picker in an awkward way. It wraps the activity in a holder, casts out a raw selection config, and then sorts "video/mp4" into image, video or audio type lists by hand before starting the selector. The code is long and fragile, and it relies on internal picker types. I want this branch to use the picker library's normal public entry point while keeping the same behaviour: pick exactly one mp4 video of at most 100 MB, with no camera option, loaded through Glide, and the result sent back to the existing callback.

Today this branch casts the target to FragmentActivity and the captured callback to a function of Any?. It then builds a TypedHolder around a TaggedDelegate of the activity with the argument 2. It is unclear what that index means, but it yields a value that gets cast to SelectionConfig. The branch then changes that config directly. It sets maxFileSize to 104857600 bytes and runs the hardcoded "video/mp4" through MimeTypes.isImage, isVideo and isAudio, so the type lands in only one of the lists and is never added twice. It also sets maxSelectNum to 1, the Glide image engine, and showCamera to false. Finally it calls startPictureSelector with a DelegatingAdapter around the callback.

The mime-type branching is effectively dead logic. The type is a constant video type, so only the video list ever receives it. The config poking is also tied to internals I would rather not depend on: the holder index, the cast, and the mutable lists. The picker library already exposes a builder through PictureSelector.create(activity).openGallery(SelectMimeType.ofVideo()). That builder carries all of these settings: setSelectMaxFileSize, setQueryOnlyMimeType, setMaxSelectNum, setImageEngine, isDisplayCamera, and forResult. Opening the gallery in video mode expresses "video only" directly, and setQueryOnlyMimeType("video/mp4") restricts the query to mp4, which replaces the hand-built list. I keep DelegatingAdapter as the result listener so the callback contract does not change. If forResult's listener type does not match what DelegatingAdapter implements, that will surface at compile time and needs a look. I also keep the trailing Unit, since the when-branch returns it.

Once the rewrite is done, several imports are no longer used: PictureSelectorSupporterActivity, SelectionConfig, TaggedDelegate, MimeTypes and TypedHolder. I replace them with PictureSelector and SelectMimeType. I should check that nothing else in this file uses the removed imports before dropping them. The file-size limit, the single-selection limit and the camera setting carry over with the same values, and the comment now states the byte figure in one place.

A test, or at least a manual check, should confirm the following. Only mp4 videos appear, and images do not. A file over 104857600 bytes cannot be chosen. Only one item can be selected. No camera tile is shown. The chosen result reaches the captured callback in the same shape as before. It is probably also worth confirming that cancelling still behaves as it did, because that path now runs through forResult's listener instead of startPictureSelector.